The semantic highlighting from the language server has no way to tell which editor style applies to each kind of name it reports, such as signals, ports, nets or macros. Each reported kind should map to a fixed, distinct style so VHDL and Verilog names render consistently and users can customise them.

SyntaxSettings already defines numbered style ids, including an A group and a B group like STYLE_15A through STYLE_20A and STYLE_15B through STYLE_20B. Nothing gives these ids a meaning tied to what the language server reports, so any code that colours semantic tokens would have to hard-code raw style numbers. I want named constants, one per token kind, that alias existing ids: VHDL kinds (constant, attribute, signal, variable, port, subprogram) take the A group, and Verilog kinds (module port, net, macro, disabled macro, parameter, localparam) take the B group. Label and type are shared, so they take STYLE_5 and STYLE_8. Aliasing existing ids rather than adding new ones keeps the current schema and user colour settings valid.

The semantic token handling elsewhere probably needs to switch from raw numbers to these names, and it is worth checking whether the schema defines the ids that are reused. A test should check that each kind resolves to its intended style and that the names within each language group stay distinct.